The channel list and channel row composables each rely on their own single-use helper classes: one for the list content, one for restarting the list, one for restarting a row. The favourite toggle also gets an extra wrapper around an action object that already does the job. This makes many near-identical UI classes that must be kept in step. I want these screens to use the shared helper types the UI layer already has. The list, its recomposition, row restarts and the favourite toggle must behave exactly as before.

The list composable remembers a ChannelListContent built from channels, favs, epgCatchupWindowProgram and onPlay, caching it with composer.c0. Its restart scope gets a ChannelListRecompose that carries the caller's original changed flags, not dirty. The row composable ends the same way with a ChannelRowRecompose. For the favourite toggle, it takes the invoke method of a new PlayerCommandAction(0, channel), turns it into a P4.a_2, remembers that, then casts it back to P4.a_2. Each of these is a one-purpose class or wrapper that repeats what the shared types do.

My plan is to build ChannelItemClick directly for the list content, since it is already imported here. I will use a general ComposableDispatcher for the list restart, with the same arguments including the trailing 1, which probably selects which composable it re-runs. The row restart will use ChannelItemUpdater with the same five arguments. For the toggle I will remember the PlayerCommandAction itself. Then the remembered value is the action object, not a new reference wrapped around it. This only works if PlayerCommandAction implements P4.a_2, because the cast after it stays. I still need to check that, and check that ChannelItemClick's constructor takes the list's argument order.

The restart must keep getting `changed`, not `dirty`, or skipping will break. The remember conditions are left as they are. Once no other code uses the three dedicated classes, they can probably be deleted. Tests should check that tapping a channel still plays it, that the favourite toggle flips state for the right channel, and that forcing recomposition of the list and a single row rebuilds them with the same data.